The usage mapper no longer matches the domain layer it feeds. `SupplyType` now lives in the domain model enums package instead of the common one. The `Usage`, `Tip` and `UsageData` models also use new constructor parameter names, for example usage figures, availability flags, tip title and explanation, and chart maxima. Until the mapper is brought in line, the app module does not build. The goal is a mapper that compiles against the current models and fills every field from the same API response value as before, with no change in behaviour for the usage screens.

Right now `UsageMapper` imports `SupplyType` from the common enums package. It builds `Usage`, `Tip` and `UsageData` with named arguments such as `supplierId`, `shouldUseCold`, `sections`, `monthlyKwh`, `isDataAvailable`, `title`, `extra`, `temperatures` and `maxKwh`. The enum has moved to `com.norrivo.customerapp.domain.model.enums`. Sibling files, including API response types, domain models, states and `SupplierMapper`, are being moved to the new import and the renamed constructor parameters at the same time. This mapper breaks in the same way, so the work here is mechanical: point the import at the new package and rename each named argument to match the model.

I am keeping the local variable names and the source expressions exactly as they are, and changing only the parameter names on the left side. That keeps the risk low. Each value keeps its existing source: `enableUsage ?: false` still feeds the enabled flag, and the `Tip` fallbacks stay as `""` for id, description, advice and explanation and `0f` for score. The misspelled local `isSectionAvaliable` looks odd, but renaming it is outside this change. I could also rename the locals to match the new field names, but that would widen the change for no functional gain.

Some of the new names do not match their sources one for one, so these need the most care. `isAllDataAvailable` becomes `hasScore`, `isSectionAvaliable` becomes `hasTips`, `shouldUseCold` becomes `wasCold`, `description` becomes `scoreDescription`, and `tips` goes into the field that used to be called `sections`. Swapping two booleans here would still compile and would quietly change what the screens show. I will check each boolean against the model's documentation, or its consumers, before settling. The usage-data builder keeps `dates`, `kwh`, `cost` and `co2` under the same names, and only renames the temperature and max fields.

Other code that reads these model properties, such as view models and composables, probably needs the same renames. I still need to check it, because the compiler only catches wrong names, not values placed in the wrong field. A mapper test should build a response with distinct values for every flag and figure. It should then assert that each field of `Usage` comes from the right source, especially `hasScore`, `hasTips`, `hasData`, `hasCost` and `isUsageEnabled`, including the false default when `enableUsage` is null. It should also check the defaults for null `Tip` fields, and that `temperature`, `maxUsageKwh` and `maxUsageCost` carry the computed values.